The new debug settings screen needs to show which Localytics project the build reports to. Events now go to Firebase only, but the Localytics project details still matter for checking a build's setup. Today nothing on the marketing side exposes them to that screen.

MarketingManager already handles profile attributes and screen tracking. Events now go to Firebase only, so nothing in the running app holds a Localytics project object anymore. The free flavour's analytics module, FreeAnalyticsModule, still has provideLocalyticsAPIInfo, which builds that info. I plan a public getLocalyticsInfo on MarketingManager that creates the module and returns what it provides. Then the backdoor rows can read the info through the manager, which they likely already use, instead of reaching into the DI internals.

Doing it this way means the answer is always the free flavour's project, even in a build of another flavour. That is the trade-off of bypassing the injected component, and the doc comment should say so. The method also builds a fresh LocalyticsInfo on every call, so I should check that the provider has no side effects. A test should pin down that the returned info matches the free module's values.